Tapping a text sticker is meant to edit that sticker. If another finger touches a different sticker before the first finger lifts, the editor edits whichever sticker was brought to the front last, not the tapped one. The tapped text should always be the one edited, with no stray changes to other stickers.

Today TextStickerView calls bringToFront on ACTION_DOWN. On ACTION_UP without a drag it calls listener.onTextEdit. The edit handler in the activity then takes the last child of stickerContainer as the sticker to edit. That works only while nothing else touches the layer between the down and the up. If a second finger's down lands on another sticker, probably the picture sticker, that sticker becomes the last child. The text edit then goes to the wrong view. I could pass the sticker to onTextEdit, but the activity's handler and its pendingTextEdit flow depend on the last-child rule. The smallest fix is to call bringToFront again on the non-drag ACTION_UP, right before onTextEdit, so the rule holds again.

The class comment and the activity's comment beside getChildAt both need to say that the sticker asking for an edit brings itself to the front. The test should send a down on the text, then a down on child 0, then an up on the text, type new text, and check that the text sticker has it. The later check on the text's content then expects "Bye!".